ChangeObserver declares its loader field and constructor parameter with the unclear type name `b.p.b.c_2<?>`. The codebase is moving loader references to the readable androidx Loader type. This class should follow, so it reads clearly and stays consistent with the classes that pass loaders into it.

ChangeObserver extends ContentObserver and builds its Handler on the main looper, so onChange always runs on the main thread. It keeps the loader it must notify in a public final field that the constructor sets, and both are typed with the opaque name `b.p.b.c_2<?>`. That name says nothing about what the object is. Related classes are switching to `androidx.loader.content.Loader`: ResultListener, ListenerSubscription, LastLocationLoader, ObservableAdapter and the loader callbacks in the fragments. If this class kept the old name, its signature would be the odd one out.

The file already spells the type fully qualified rather than importing it, so I keep that style and only swap in `androidx.loader.content.Loader<?>` for the field and the constructor. Method calls elsewhere in these files still use short names like `a`, so I leave calls alone and rename only the type. Any code that constructs a ChangeObserver probably needs a look, to confirm it now passes the androidx type. A test should check that an observer built with a real loader still notifies it on the main thread.